After logging out, the regimen state of the previous user survives. When a different user then signs in, they inherit the old regimen (its started flag and start date) instead of a clean slate. Logout should fully clear regimen state so the next account starts fresh, seeing the regimen screen with default step goals.

Logout currently calls Global.reset() and clears the saved prefs, but Regimen.started and Regimen.startDate are static fields that reset() never touches. The test base class masks this: its setup resets both fields by hand right after Global.reset(), so tests never see the leak. In the running app, a second user who logs in after siti, whose regimen began ten days ago, probably skips the regimen screen or gets her derived step goal. I am moving the two field resets into Global.reset() and taking them out of AppTest, along with its Regimen import. That way the test harness and production share one reset path, and a missing reset shows up in tests.

I am extending the logout test so it covers the whole flow. Siti has a regimen_date ten days back. After logout, ahmad signs in through the send-code and sign-in steps. The test should then pin down that ahmad's activity shows R.id.regimen and that Global.stepGoal equals stepPerRepGoal times repGoal, meaning nothing of siti's regimen is carried over.